TcActivity's response handler switches on bare numbers: 0 through 4 for failures, 9 for a server-side failure and 43 for success. A reader cannot tell what each code means without tracing the sender, and a renumbered code would silently break the screen. The branches should read by meaning, consistently with the other activities, with unchanged behaviour.

The handler in TcActivity dispatches on msg.what. Case 0 shows a timeout toast, case 1 a network-error toast, and cases 2, 3 and 4 share a generic request-error toast. Case 9 casts msg.obj to ExcuteResult and shows its description, and case 43 calls finish(). The numbers only mean something because the request code sends the same ones. The comment above the switch has to restate that mapping, and nothing ties 43 to "feedback succeeded". The same literals are repeated across SettingActivity, SexActivity, RefundActivity, BindingPasswordActivity, ModifyPasswordActivity and others, so I want one shared vocabulary in com.ralnolix.cn.common. I am not using per-activity constants, which would scatter the numbers again.

I'll import HandlerValues, the holder for these codes, and name each case from it: NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, FAIL and FEEDBACKSSUCCESS. The constants have to be compile-time ints with exactly the old values, 0–4, 9 and 43. If they are not, switch labels won't compile, or messages will fall through unhandled. They must also be distinct, or the switch won't compile. I'm keeping the fall-through grouping of the three error cases and the use of getDescription as they are. A test should confirm that each constant equals its old literal and that the success code still finishes the screen.